On first use, the grab-order tab asks for fine location permission, but granting it does nothing: locating never starts until the tab is opened again. The tab should ask for the permission itself and begin locating as soon as the user grants it, so fixes are kept and reported from the first session. The location test should cover this path too. At the moment it assumes the permission is already granted.

When ACCESS_FINE_LOCATION is not granted, AssignFragment calls ActivityCompat.requestPermissions(mActivity, ..., 200). That makes the host activity the requester, so the result goes to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which checks for request code 200, probably never sees it, and locating never starts after the grant. I could have the activity forward the result to the fragment by hand. It is simpler to call the fragment's own requestPermissions with the same code. FragmentActivity then encodes the fragment in the request code and routes the result back to the fragment with 200 intact, so the existing check still matches. The else branch still gates locating on login and the persisted assign switch, and I leave that alone.

The test in AssignLocationTest needs to walk the real flow. It denies the permission on the application before opening the tab. It reads the last requested permission from the activity's shadow and asserts that GrabTab.locating() is still false. It then grants the permission and delivers PERMISSION_GRANTED through the activity's onRequestPermissionsResult, using the recorded request code. After that it waits for locating, and the existing 30 s fix checks follow. Going through the activity with the recorded, fragment-encoded code shows that the routing reaches the fragment. Calling the fragment directly with 200 would not show that.